The account verification screen works out its initial state from the session id instead of the user's email. A signed-in user with no email on file therefore never sees the "empty email" error. The view model also still uses the old base view model method names. The screen should check the stored email, and the view model should use the current dispatch/initialize API.

Right now AccountVerificationViewModel builds its initial state from preferences.sessionId. It treats that value as an email: a blank value gives the VERIFICATION_EMPTY_USER_EMAIL error, and otherwise Data is built from it. A session id is almost never blank for a logged-in user, so this check can't catch a missing email. Reading preferences.email instead lines the guard up with what its error says. Besides this, the view model calls collectSideEffects and sendIntent. Other view models such as GiveProViewModel and UserListItemsViewModel are moving to initialize(...) and dispatch(...), so I rename these calls the same way: the side-effect hookup with the analytics lambda, resendVerificationEmail, and the ResendSucceeded and Error dispatches after profileRepository.isPro(). I don't change the behaviour of the resend handler itself.

The reducer only starts a resend from Data when isLoading is false. A blank email therefore leaves the screen in Error, and ResendEmail there has no effect. A test should pin down two things. First, a blank stored email gives the Error state even when the session id is set. Second, a non-blank email gives Data, and dispatching ResendEmail then produces the ResendVerificationEmail side effect.